Filtering the old lesson tree by a label drops catalog nodes that should be kept. When the backward walk steps into a deeper subtree, it also clears the keep flag at the previous depth. Ancestors of matching lessons are therefore lost. Matches should keep all their enclosing catalogs.

In oldFilterLabel the list is walked backwards, and deepLevelAdded records, per depth, whether something under that level should keep its enclosing catalog. When indent rises above lastIndentDeep we have stepped into a different subtree, and stale flags must be reset. The current check clears every set flag with j >= lastIndentDeep. That includes the flag at lastIndentDeep itself. But the node at the previous depth is a sibling-level position whose flag still means "a match exists under the catalog we haven't reached yet". Wiping it makes the walk forget that match, so the parent catalog gets filtered out.

The fix is to make the comparison strict, clearing only depths strictly below (greater than) lastIndentDeep. I'm keeping the loop shape and only tightening the bound, and I'm updating the comment to match. A test should pin down two things. First, a catalog with a matching lesson followed by a deeper unrelated branch still survives. Second, flags at depths deeper than the previous one still get reset, so unrelated catalogs stay excluded.